The app component and the classes around it refer to Dagger, javax.inject and library types by short, unclear names like e.b.b_2 and h.a.a. A reader cannot tell which real APIs the code uses. These references should name the actual library types, so the injection wiring is readable and easy to maintain.

Right now AppComponentImpl declares that it implements e.b.b_2<PlatformApplication>. Its private helper of(T) returns an h.a.a<T> built from a lambda that always returns the same instance. The injection itself goes through DaggerApplication_MembersInjector.injectAndroidInjector. PlatformApplication extends e.b.h.d_2 and overrides a(), which builds this component, so e.b.b_2 is clearly Dagger's AndroidInjector. h.a.a is used as a single-method supplier wrapped around an instance, which fits javax.inject.Provider; the file already imports that type. I'll write both out in full as dagger.android.AndroidInjector and javax.inject.Provider.

The component type has to line up with PlatformApplication.applicationInjector(), so the application class and every subcomponent interface must switch to the same names at the same time. The same holds for their Builder and Factory interfaces, which become AndroidInjector.Factory. Other uses of these short names elsewhere probably still need a look. Behaviour should stay the same. A compile of the whole module, plus a launch that checks PlatformApplication's injected fields are non-null in onCreate, would pin that down.